The chat action handling checks blank strings through a third-party string utility class, even though Kotlin's own strings can do the same check. The rest of the module is dropping that library, so this file has to stop depending on it. The blank-query, blank-chat and mismatch decisions must behave exactly as they do today, and the project should still build.

In ChatActionCoroutine, every blank check goes through StringUtils.isBlank. There are six such checks. One is on the search query, which decides whether the search state goes idle or stays enabled. One is on chatId inside the synchronized(Logger3) block. The others sit in the mismatch expression, which covers ownerId, chatId, completionId and trackedCompletionId. Where the code already tests query, chatId or completionId against null just before, Kotlin's String.isBlank is a direct swap, and smart casts make the receiver non-null. I'd rather do that than keep a thin local wrapper, because the standard library already says the same thing.

The risk is in the two calls with no null guard: ownerId.isBlank() and trackedCompletionId.isBlank(). StringUtils.isBlank accepted null and returned true for it. The Kotlin call only compiles on a non-null String. So I need to check that ownerId and tracked.completionId are declared non-null. If either is nullable, it needs isNullOrBlank() to keep today's meaning, where a null tracked id counts as a mismatch. Whitespace rules may also differ slightly for some Unicode space characters between Kotlin's isWhitespace and Java's, which is probably acceptable but worth knowing. Other files drop the same import and probably the build dependency. Tests should cover a whitespace-only query ending idle, a whitespace-only chatId skipping the clear, and a blank or mismatched completion id not clearing the notification.